Typing a very long number (for example 123456789012) into the history search and pressing search breaks the search instead of simply returning nothing. An overlong number cannot be a ball, so the search should just show an empty list. It must not fail.

The editor-action handler in i3_2 splits the search text into numbers. It pads each one with String.format, using "%03d" when game is 2 and "%02d" otherwise, and wraps it in % signs for a LIKE query. The padding step first calls Integer.parseInt on the token. Any token beyond the int range throws NumberFormatException, so a twelve-digit search never reaches rawQuery. The token has probably already passed a digit check, so only its size is the problem.

I'll pass a BigInteger built from the token to String.format. The %d conversions accept BigInteger, so the padding stays the same for normal values. A huge value becomes a long pattern that matches no draw, and the list comes out empty. That seems simpler than catching the exception or limiting the length and then deciding what to show. The test should enter 123456789012, run the search, and assert that historyAdapter has a count of 0.